The glass button label gets its font size from a helper named componentColor. That name makes no sense for a text size and hides what the value is. The label should plainly use a 12 sp font size, so the code reads correctly and is easier to maintain.

In GlassButtonContent, the label's fontSize comes from MediaUtils.componentColor(12), a helper in app.ui.support. The comment next to it says the font size is the same whether or not the button is selected, and only the weight and colour follow selected. So the value is simply meant to be a 12 sp text unit, and the helper name is misleading. Other places lean on similar app.ui.support wrappers. For example, PackedOffset in MainContent is being swapped for the standard IntOffset. I'm replacing this one with the plain Compose unit, 12.sp, and importing androidx.compose.ui.unit.sp.

Once that call is gone, nothing in this file should still need MediaUtils or componentColor. I still need to check whether other callers use them before deciding whether the helper can go. The FontWeight choice and the colour branch stay as they are. A test should pin down that the label text is 12 sp in both the selected and unselected states.